When a user is already signed in as the app launches, but their favourite-albums record is written to the database only afterwards, the playlist tab does not pick it up. It should update to show those favourites, for example "2 songs", once they are stored.

Today the playlist tab seems to read or subscribe to the signed-in user's favourite_albums entry when the screen comes up. If that entry does not exist yet, the tab probably never listens again, so a later write goes unseen until the next launch. The listener has to stay on the user's favourite_albums path even when it is empty at first, so a later setValue reaches the tab and fills tvAmount. I want that, not a manual refresh on resume, because the other paths already react to live database changes. The listener must still be removed on sign-out, and the tab must still hide favourites when offline.

The test signs in with FirebaseAuth.getInstance().b(...) before launch(). It then writes album(null, 2, 600) under favourite_albums for the current user id, and waits until tvAmount reads "2 songs". Some nearby account and download tests also change, to seed a users record and to tear down their observers. The app-side fix itself still needs a look at how the playlist fragment binds its data.